Downloading a PDF has two problems. Each download builds a brand-new Volley request queue, which wastes resources and piles up worker threads when many downloads run. When a download fails, the screen keeps showing the PDF view and hides the error view, so users get no sign that anything went wrong.

The download method in DownloadPdfRepository currently calls Volley.newRequestQueue(context) every time it adds the InputStreamVolleyRequest. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops those queues. The project already has a VolleyQueue helper in utils, so I want to add the request through VolleyQueue.getVolleyRequestQueue(context). That keeps one shared queue instead of a new one per download. I should still check that the helper holds on to the application context rather than an Activity, so the shared queue does not keep a screen alive. The retry policy and setShouldCache(false) stay as they are, and so does the future-based Observable with its timeout.

The second problem is in the onError lambda, which sets pdfview to VISIBLE and errorview to GONE. That is the success layout, so a failure looks like a blank or stale PDF. I will flip them so pdfview becomes GONE and errorview becomes VISIBLE, and still post the throwable. A test should force the future to fail and check that pdfview is GONE, errorview is VISIBLE, and the throwable is emitted.